The workflow run history has a gap. Searching `/workflowInstance:` only finds the runs that were listed in the execution log index when the server started. Runs made since then never show up, and a workflow's last run in the listing does not move forward. Runs started on this server should enter the history and be searchable by name and time range. They should also still be there after the server is stopped and started again on the same install folder.

Right now `addHistory(id, name, workflowId, startTime)` in `WorkflowMgrImpl` has an empty body, and nothing on the exec path calls it. The history is therefore whatever was loaded from `execlogs/index.dat` at startup. The existing `searchOfTheHistory` test in `WorkflowInstanceTest` even documents that gap: its comment says runs since startup are not added. Its setup hand-writes a line into `index.dat` plus a serialized `old-1.idx` to fake a past run.

I will have `addHistory` append a `HistoryEntry` to `historyList` under a lock on that list and set `historyListChanged`. The exec path will call it right after `setNanoTimeStarted`, with the new instance id, the workflow name and id, and `now`. For the restart case, `ExecutionLogImpl` needs to set its `idxFile` to `execlogs/<id>.idx` when it writes, so each run gets its index file. How `historyListChanged` gets flushed back to `index.dat` still needs a look.

Since real runs now feed the history, the hand-made index data and `searchOfTheHistory` in `WorkflowInstanceTest` go away; the `Date` import goes with them. A separate history test should pin down the behaviour on runs actually executed:
- Finished runs are found by name case-insensitively, and a case-sensitive search in the wrong case finds nothing.
- A reversed date range is swapped.
- Offsets page through the results, and past the end the search returns null.
- A range after the runs yields nothing.
- Each result's `lastRun` falls inside the range.
- The workflow listing's `lastRun` is updated.
- All of this holds again after a restart.